Several Robolectric test classes each open a module from the home screen with their own copy of the same code. It finds the home image, waits for its drawable to load, and sends a down and up touch at given coordinates. The copies are duplicated and drift apart: private helpers in some classes, inline in others. The tests should share one home-tap routine so that any future fix happens in a single place.

In LiveStreamTest, openLiveSessions takes the first child of R.id.homeLayout as an ImageView. It awaits a non-null drawable, then dispatches ACTION_DOWN and ACTION_UP events 50 ms apart at (32, 390). SocialTest, AgendaTest, ExhibitorsTest and MeetingsTest repeat this inline with other coordinates. AttendeesTest keeps the sequence as a private tapHome, and MapsTest has its own tapHome that routes through a local tap helper. Harness already serves as a shared utility (visibleTexts), so a static tapHome(activity, x, y) there fits. It also has to wait for the drawable the same way, since the tap means nothing before the image has loaded.

I am keeping each call site's coordinates exactly as they are, because those pixels pick the home area. I am not adding helpers in a base class: the tests do not appear to share one, and Harness is already imported. Once the code moves, the SystemClock, MotionEvent, ViewGroup and ImageView imports in each class may go unused. I am removing only those that are now unused, since MapsTest still needs SystemClock and MotionEvent for its tap. The existing tests already check the outcome: after the tap they wait for module content such as "Partner roundtable".